Changing the avatar twice in one visit to the account screen misbehaves. After the first picture is picked from the album and uploaded, picking a second one does not simply replace it. The earlier selection is still held and is sent again along with the new one. So what is uploaded, stored as the user's face and shown can be the old picture and not the latest. The latest pick should always be the only thing uploaded and saved. A user who retries or changes their mind should end up with the picture they chose last.

Today, AccountActivity keeps its chosen images in selImageList. When the result comes back from the picker, it builds the list of paths from every entry in that list and passes them all to FileUploadManager.headUpload. The existing comment says this outright: every accumulated path is uploaded, not only the new picks. Nothing empties the list between picks, so a second visit to rel_face adds to the first selection. The upload, and whatever ends up in the "face" preference, can then carry the stale picture. I think the cleanest fix is to clear selImageList when the face row is tapped, before the 拍照/相册 dialog opens. That way each pick starts empty and the upload loop can stay as it is. I will also change the comment so it says only the newest pick is uploaded.

I could instead upload just the last element of the list. But that leaves the list growing and other code that reads it would still see old entries. Clearing it at the start of a pick is what the user means: a new pick replaces the old selection. One edge case is when the user opens the dialog and then cancels. The list is then empty, and probably no upload fires, because the result handling runs only on a real result. I should check that it does not upload an empty list.

The existing ProfileTest only covers one album pick of IMG_1.png, followed by one upload and the stored face path. I'll pull the dialog, album and result steps into a helper that takes a file name. I'll also copy a second stub image, IMG_2.png, into the pictures directory. The test then picks IMG_1.png and checks the first upload. Next it picks IMG_2.png, waits until StubServer.uploadCount() reaches 2, and asserts two things: the server's avatar ends with upload2-IMG_2.png, and the "face" preference ends with /IMG_2.png.

For the second upload I wait on the upload count, not the toast. The 上传成功 toast from the first upload would already satisfy a toast check, so it can't tell the second upload has happened. The upload2 name also shows that exactly one file went in the second request. That is the regression this test has to catch.